The generated audio activities are inconsistent in how they put a banner in the content ad slot and how they log analytics. One screen calls AdManager.show, and sibling screens use attach, loadBanner or showBanner. Detail-level calls go to Analytics.logDetail. We want every audio screen to request its content banner the same way, with the placement stated explicitly. We also want "Refresh" and "Show Track Info" outcomes recorded as ordinary analytics events, so that reporting and the ad API stay uniform across all activities.

In Audio41109, onCreate and refreshAds both call AdManager.show with the activity and the LinearLayout found by R.id.contentAdLayout. Neither call says which placement the ad is for. The Refresh menu branch logs a normal event with the activity name and then calls Analytics.logDetail("Audio", "Refresh", null). The track-info flow calls logDetail with "Valid 7.html" or "Invalid 7.html", depending on isNewTrackInfo(item.uri). The null-AudioItem path also uses logDetail, with "Error (AudioItem null)".

Sibling activities have the same problem under other method names, so I'm moving all of them to one entry point. That is AdManager.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT), which is the same in the two places each screen touches ads. I'm not adding a per-screen wrapper. The placement enum makes the slot explicit, and I expect AdManager will need it to choose the right ad config. Every logDetail call becomes Analytics.logEvent, and the category, action and label stay as they are. Only the call changes, so the event data does not change. The null label on Refresh still needs a check that logEvent accepts null the way logDetail did.

Other audio activities and AdManager/AdConfig have to change together with this one. I still need to confirm that the old show, attach, loadBanner and showBanner methods and logDetail no longer have callers before anyone removes them. A test should check that onCreate and refreshAds each request exactly one CONTENT-placement ad in contentAdLayout. It should also check that Refresh now sends two logEvent calls, one labelled "Audio41109" and one labelled null. Finally, the valid/invalid and null-item track-info paths should each send one event with the same label text as before.